CancelOrderCallback takes its Gson wrapped in Kotlin's internal `Ref.ObjectRef<Any>` holder. Every parse therefore has to cast the wrapped element back to Gson and cast the result to BaseData. The type says nothing about what is really expected, and callers must build a throwaway wrapper just to hand over a parser.

The callback should take a plain Gson, as its sibling order callbacks are meant to. Behaviour must stay exactly the same:
- a transport failure reports code 888
- a non-2xx response reports code 777 with the HTTP status
- an unparseable or empty body reports code 666
- code 0 and code 404 keep their current handling

Right now the constructor declares `gson: Ref.ObjectRef<Any>`, imported from `kotlin.jvm.internal.Ref`. Each of the four parse sites does `(gson.element as Gson).fromJson(..., type) as BaseData`. The 666 path does the same unwrapping again for `toJson`.

That holder is a compiler-internal helper, and typing it as `Any` is the real cause of the noise. Nothing in the signature says a Gson is required, so a wrong value would only fail at the first parse, at runtime. Sibling callbacks use `Ref.ObjectRef<Gson>` or `Ref.ObjectRef<Any>` for the same job, so the callers are inconsistent too.

The choice is between tightening this to `Ref.ObjectRef<Gson>` and dropping the wrapper entirely. I am dropping it. The callback only reads the parser and never reassigns it, so a mutable reference cell buys nothing. A plain `Gson` parameter removes both casts and the internal import, and matches what the other callbacks are moving to. With the instance typed, I call `gson.fromJson<BaseData>(json, type)` so the result is typed without an `as`. The parse results are never reassigned, so the stray `var`s become `val`s.

The empty-body edge case needs care. `response.body?.string() ?: ""` gives an empty string, and Gson returns null for it. Today that null hits `as BaseData` and throws, which lands in the catch and becomes code 666. With the explicit type argument the null arrives as a platform-typed value, and it is reading `result.code` in the `when` that throws instead. The exception is still inside the `try`, so the outcome is still 666. I'm updating the comment to say the code read throws, not the cast, and dropping "cast" from the catch comment.

The other branches I leave alone:
- the 888 failure body built from `R.string.okhttp_error1`
- the 777 body with `:HTTP ` plus `response.code`
- the 666 message built with `gson.toJson` around the error text and `e.message`
- the dispatch: 0 posts `CancelOrderPageInitRunnable`, 404 calls `ComUtil.clearToLogin`, anything else posts `CancelOrderToastRunnable`

Every place that constructs CancelOrderCallback has to pass the Gson itself rather than a `Ref` wrapper. That is probably in AddTimeFragment alongside the other order callbacks, but I still need to find each call site. I'll also check that nothing else depends on the shared wrapper being swapped later.

A test should pin each outcome:
- onFailure yields the toast runnable with code 888
- a non-2xx response yields 777 with the status in the message
- a body with code 0 posts the page-init runnable
- code 404 calls the login reset
- an empty body and a malformed body both end as 666 with the exception text appended, rather than escaping the callback